The base test class's wait for background work only checks whether pool threads are busy. Tasks still queued, and main-thread results that start further tasks, slip through, which makes tests flaky. Several test classes work around this with their own copies of the wait. Tests need one shared, reliable way to wait until the app has quietly finished its background work, including from subclasses.

Today the private settle in AppTestBase polls AsyncTask.THREAD_POOL_EXECUTOR's active count for up to 5 seconds and then idles the main looper once. It misses tasks still sitting in the pool's queue. It also misses onPostExecute callbacks that, once the looper runs them, start new tasks. A screen that logs in again or reloads a city list then races the assertions. Because of this, LearnSteps and SettingTest each carry their own settle, built on posting a marker to SERIAL_EXECUTOR.

I'll make settle protected and loop under a single 5-second deadline. Each round idles the main looper, waits until the pool has no active threads and an empty queue, and repeats while the looper still has pending work. One final idle runs at the end.

I prefer this to the marker approach because it covers both the queue and follow-up chains, not just tasks already submitted. After this, the copies in LearnSteps and SettingTest and their imports can go, and callers such as MyDataTest can call the inherited settle, for example after picking a province. A test should pin down that the city list loaded after the selection is fully back.